The gene book list screen ignores failures when loading a book list. The view is never told about a failed request, and it reports success after a fixed delay whether the data arrived or not. A failed load should show as a failure, and success should be shown only once data has really arrived.

Right now `getGnesBooks` in the presenter subscribes with an `ApiSubcriber` whose `onFail` is empty, so a network error just disappears. On the activity side, the delayed runnable calls `getP().getGnesBooks(user_id, g_id)` and then sends `SUCCESS` to the handler straight away. That signal has nothing to do with the request's outcome. It fires before any response, and it fires even when the call fails. So the real problem is that the status signal is tied to timing and not to the result.

I'll have `onFail` call a new `loadFailed()` on the activity, which sends `FAILED` to the handler. I'll move the `SUCCESS` message to the end of the method that fills `bookListAdpater` with the list. Each outcome then produces exactly one message, after the request finishes. I'm keeping the existing handler messages rather than adding a toast here, because the handler presumably already drives the refresh or loading state and probably handles `FAILED`; that still needs a check. A test should confirm that a failed call yields `FAILED` and no `SUCCESS`, and that a successful call sends `SUCCESS` only after the adapter has its data.